The events-range request still targets the old network interface, which is being retired in favour of the new API client. It also forces callers to pass status and type filter lists even when they want no filtering. It should run against the new client and let those filters be omitted.

AllEventsRequest is a Function1 over RestApi from app.data.source.network. Its invoke forwards startDate, endDate, employeeId, customerId, statuses and types to getAllEvents. The two filter lists are non-null ArrayList<Int>, so a caller with no status or type filter has to build an empty list. Sibling requests such as PagedEventsRequest, InvoicesRequest and TimerActionsListRequest are moving to TelbevanApi in app.network, and their list filters are becoming ArrayList<*>?. This class has to match, or it won't fit wherever requests are now applied to a TelbevanApi.

I'll swap the import and the Function1 type parameter to TelbevanApi and make statuses and types ArrayList<*>?. The call stays a plain pass-through with the same argument order. I could keep ArrayList<Int>, but TelbevanApi.getAllEvents probably declares the wildcard nullable type, and matching it avoids a mismatch. The cost is that the element type is no longer checked. Every construction site still needs a look, whether it passes nulls or lists. A test should check that invoking the request forwards each argument unchanged, including null filters.